The game engine's core loop is hard to follow because several locals are reused for unrelated jobs. In the collision code, variables that carry velocity, a loop index, a list size and a spawn id all get overwritten mid-method, and the first platform, the bounds of the random helper and a loop counter have names that say nothing. This makes the landing and target-switching rules risky to touch. I want the engine to read clearly, with each value having one meaningful name and no pointless casts or dead variables, while gameplay behaves exactly as it does now.

Today the constructor creates the first Idler under the name `zel`, spawns it at a random x along the bottom of the field, makes it the target and stands the player on it. The spawn loop declares a variable `changed` that it initialises and never reads. The spawn code casts `spr` to `Sprite` and to `Actor` even though it looks to be declared as an `Actor` in the same method, and it reads the static `spawnCounter` through an instance. None of this is wrong, but it is noise, and `zel` in particular hides that this object is the first stair the player stands on.

The real tangle is in the collision pass. `velvar` starts at -1 and then becomes the per-step horizontal offset of the backward fall walk. `lastposy` becomes the remaining fall distance. After the loop, `velvar` holds the index of the hit enemy or -1. `size` is overwritten with the target's spawnId, and `lastposy` with the hit enemy's spawnId, so the later comparisons read as `lastposy > size` when they really compare spawn ids. Any reader has to track up to three meanings per name, and `lastposy` looks like a field with its own job, which is noted in the comment on the spawn loop.

I'll give the fall walk its own block-local values, `fall` and `stepX`, computed as before from `player.velY` and `player.velX / Math.max(1, fall / player.hitHeight)`. I'll drop `velvar` completely, test `i < size` directly, since the comment already says that holds only when the loop broke, and compare `enemy.spawnId` against `targetEnemy.spawnId` by name. I prefer this to merely renaming the shared variables, because the reuse is the real problem. New locals scoped to the step-back block cannot leak into later code.

There is one behaviour point to check. `lastposy` will no longer be overwritten by the collision code. If it is a field, the old code left it holding a spawnId or a leftover fall distance after some collision passes. The spawn loop probably recomputes it from enemy startY values before it reads it, but I still need to confirm that nothing between the collision pass and that loop reads `lastposy`, or the change would alter spawning. Likewise `size` is no longer clobbered with a spawnId. I need to confirm that nothing later in the method relies on that, and I expect nothing does.

The `randomBetween` parameters become `min` and `max`, and the arithmetic stays the same: the absolute value of `nextInt()`, modulo `max - min + 1`, plus `min`. Its callers pass positionally and need no edits. Renaming `zel` touches only the constructor, where the player is placed at its centre and given its `velY`.

Since this should change no outcomes, a test should fix the existing behaviour. With a seeded random, the first stair and the player must start at the same positions, and spawned enemies must land in `[fieldX, fieldX + fieldWidth - hitWidth]`. A fast fall that would skip past an enemy must still register a collision through the step-back walk. Landing on an enemy with a higher spawnId must switch the target, an equal one must advance it, and a lower one must take the existing drop path. The score must still equal `Actor.spawnCounter / 4`.